The Withdraw entry in the top navigation always opens the withdraw screen without the init config's isWithdrawShowBindProcess setting. Because of that, the withdraw validation panel, which asks the user to bind e-mail, phone or ID, never appears from this entry even when the server turns it on. The entry should follow the init config.

Today TopNavigation builds its six DashboardNavigationData entries inside a remember keyed only on the labels. The withdraw entry's route is a bare Withdraw(), so it carries no bind-process value. The Withdraw route hands that value to its content (ScreenLambda selector 6), and the content draws the validation panel only when the value is TRUE. From this menu, the panel therefore never shows.

I'll read the init model from ThemeLocals.themeLocal1 with a cast to InitModel?, take data?.isWithdrawShowBindProcess, and pass it to Withdraw. The init config can arrive after the first composition, so the value also has to be a key of the remember. Otherwise the entries would keep the stale null route. A null init model should leave the value null, which should fall back to the plain withdraw content. In that case it probably acts as Withdraw() does now, though the route's handling of null still needs a check. The validation panel itself now fills and draws its rows, so reaching it matters. A test should check that Withdraw's flag tracks the config, including a config that changes after the first draw.